In the recommended-users list, the follow button's icon can end up wrong. If the user taps the button again before the first request comes back, or the user's follow state changes while a request is in flight, the success handler flips the state according to whatever the value is at that moment. It should instead apply the result of the request that was actually sent. The icon should then always match what the server did.

Today followOrNot works out whether to follow from user.isFollowed ("0" or "2" means not followed) and passes that to updateFollow. When the request succeeds, onLogicSuccess reads user.isFollowed again and flips it: 0→1, 2→3, 1→0, 3→2. That second read is the problem. If two taps send two follow requests, the first success moves "0" to "1". The second success then sees "1" and sets it back to "0", even though the server followed both times. The state written no longer matches the request sent.

My fix is to compute the direction once, as follow, before the call. The same value goes to updateFollow and guards each branch in the success handler. A follow success only moves 0→1 or 2→3, and an unfollow success only moves 1→0 or 3→2. If the state no longer fits, the handler leaves it alone. notifyItemChanged(position) is still called either way, so the row rebinds. Blocking repeat taps would be a separate step. A test should check that two follow successes in a row leave "1", and that an unfollow success applied to a "0" state keeps it at "0".